In ReferenceScaleFragment, the handler and runnable that debounce scale rebuilds are named as if they flash something. They actually defer a call to refreshScale after picker or slider changes. The names mislead readers, so they should describe the refresh they schedule, with no change in behaviour.

Right now the fragment keeps a Handler and Runnable pair called flashHandler and flashRunnable. They are created next to the step handler, and the runnable's only job is to call refreshScale. Where they are used, the code removes any pending callback and posts a fresh one 200 ms later. As the comment there says, this folds rapid picker or slider changes into a single rebuild. Nothing flashes, so the name points a reader toward a visual effect that doesn't exist.

I'll rename both fields to refreshHandler and refreshRunnable at the declaration, the setup and the debounce site. I won't restructure anything, such as moving the logic into a helper. The 200 ms delay and the remove-then-post order stay exactly as they are. The fields are private, so other files are probably unaffected, but I still need to grep the whole fragment for any leftover flash references, for example in teardown code that removes callbacks. A test could pin down that several quick changes still trigger only one refreshScale.